On the first-launch onboarding screen, the policy page lets the user tick the policy boxes, but the main action button does not react to them. It should stay disabled until both boxes are ticked, then become the active blue "Agree" button. If a box is unticked again, it should go back to disabled. That way nobody can continue onboarding without accepting the policies.

ErrorHandler is already a shared callback holder whose untyped owner field means different things depending on its role. For the breach list's observer of the manual breach checks, owner is the BreachListAdapter. For the cloud sign-in's Volley error listener, it is a ResultCallback that onErrorResponse reports false to. The policy page needs a callback too, and the simplest fit is another role on this class: owner is the ActivityFirstlaunch, and a method onPolicyChanged(boolean accepted) updates the activity's actionButton. I am reusing this holder rather than writing a separate listener class so the pattern stays consistent. I will update the class comment to list the new role.

On each call, the button gets MainButton.Mode.Blue when accepted is true and Mode.Disabled when it is false, with the second argument to setMode set to false. Its text is set from R.string.global_agree, and setEnabled follows the flag. Setting the text on every call means the label reads Agree on this page whatever it showed before. The cast to ActivityFirstlaunch fails if owner is anything else, so the policy page has to build this handler with the activity as owner. I still need to check that actionButton is reachable from here. A test should confirm that the button is disabled and grey for false, blue and enabled for true, and reads Agree in both cases.